In the trending/featured package details list, a package with no primary image still shows the image from whatever row the recycled view held before. That makes the package look like it has someone else's picture. Rows without an image should show no stale image.

Right now `onBindViewHolder` only loads an image when `getPrimary_image()` is non-null. In that case it builds the storage URL and hands it to a `GlideImageLoader` with the placeholder/error `RequestOptions`. When the image is null nothing happens. Because RecyclerView reuses holders, `ivPackagePic` keeps the drawable from the previous binding. A request for an earlier row may also still be in flight, and it could finish and paint over this row.

The fix is an else branch that calls `Glide.with(context).clear(holder.ivPackagePic)`. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request tied to that view, so a late load can't repopulate it. This needs the `Glide` import. I'll also update the comment, which currently says the view keeps its previous image.

One open point: the progress bar belongs to `GlideImageLoader`, so it still needs a look whether it could stay visible after a clear.

A test should bind a row with an image, rebind the same holder to a row with a null image, and check that the view ends up empty.